The fragments and adapters in the app have collected Kotlin style noise that makes them harder to read and to change. Some examples: `var` where the value is never reassigned, `findViewById<View>(...) as X` casts, a `!!` inside a `let` block that already has the value, a lookup repeated inside its own `?.let`, a misspelled private method ("Witch" where "With" is meant), a function named for contests that actually fetches news, and an adapter `getItem` typed as `Any` that forces casts. Please clean these up across the affected screens. Behaviour must stay exactly the same.

In the podcast group fragment, a few things are worth fixing. `refreshTime` is written as `1000.toLong()`, which is just a long literal said in a roundabout way. The private helper that fills in the big player is called `setupPlayerLayoutWitchPodcast`, which is a typo for "With". The Coil image loader and request builder are declared with `var` both there and in the episode-change path, even though neither is ever reassigned. The `Picasso` target object and the fallback empty bitmap are also `var` for no reason. Inside `show?.let { ... }` the title is read through `show!!.title`, which ignores the smart-cast `it` and reads a mutable property a second time. In the timer task, the code looks up `playerBig_topProgress` with `?.let`, then calls `findViewById` again inside the block and writes to that result without a null check, when it could just use `it`. `showPodcastList` fetches the RecyclerView as a `View` and casts it, where the generic `findViewById<RecyclerView>` says the same thing without a cast.

None of these are behaviour bugs, but each adds risk. The repeated lookup and the `show!!` are the ones most likely to break if the code around them changes. So I'll turn the `var`s into `val`s, use the `let` parameter, use typed `findViewById`, and rename the helper to `setupPlayerLayoutWithPodcast`. Because it is private, its only caller is in this file (the one after `showPodcastList()`), and both change together. I'm keeping the `!!` on `currentEpisode` and `player` as they are. Changing nullability handling there could alter runtime behaviour, and that's a different task from a style pass.

The same patterns appear in the sibling fragments, so I'll handle them alongside this one. In `WhatWasPlayedFragment`, `myView` is dereferenced with `!!` everywhere. The project-wide update will need to confirm that the field it uses is non-null, since `ContestFragment` and `DontMissItFragment` already use it without `!!`. Once that's settled, the `!!` can go. The temporary `view` variable in `onCreateView` can go too. The hour button's variable should be named `selectHourButton` to match `selectDateButton`, and the unused `myDataset` alias can be dropped. `ContestFragment` and `DontMissItFragment` each carry a stray Java `@Override` next to Kotlin's `override`, plus the same cast-style `findViewById`.

The naming problem in `DontMissItFragment` is the more important one. `downloadContest()` calls `getNews` and comes with a comment apologising for its name. Renaming it to `downloadNews()` makes the comment unnecessary. The other option, keeping the name and the comment, is exactly the kind of trap this cleanup is meant to remove.

In `DontMissItAdapter`, `getItem` returns `Any`, and its KDoc admits that callers cast the result back to `News`. I'll make it return `News` and remove the casts in the click handler and `onBindViewHolder`. While I'm there, I'll switch the title, date and read-more views to typed `findViewById`, remove a stray semicolon, and make `url` a `val`. I'm leaving the image lookup as a safe `as? ImageView` cast. It tolerates a missing or mismatched view, and a non-null typed call would not. Before changing `getItem`, I need to check whether anything outside the adapter relies on its signature.

This doesn't really call for new tests, since nothing is supposed to change. The checks I care about are that the project compiles after the rename and the `getItem` type change, and that any existing UI tests still pass. The things to verify by hand are that the podcast screen still shows the show title and cover, and that the top progress text still updates while playing.